The price login path no longer builds. The price entity it reads (product id, price id, discounted price, tactic message and QR type) no longer exposes Java-style getter methods, so the calls fail to resolve. The path needs to compile again and behave exactly as before: the same pay URL for ordinary prices, and the same M_SITE and MANUAL handling for operation prices.

Inside the ProductListPersenterK.login extension, the code reads the price through getPrdId(), getId(), getPriceDiscount(), getTacticMsg() and getQrType(). It uses them to build the "/YSvipPay?vipPackageProductId=…&priceId=…&TerminalPrice=…&tacticMsg=…&" forward for non-operation prices, and to choose between the M_SITE and MANUAL branches for operation prices. The entity probably exposes these values as Kotlin properties now, so the explicit getter calls no longer resolve. I could add getter shims back on the entity, but that keeps two ways of reading the same field. Property access syntax is the idiomatic choice, and it resolves against either a Kotlin property or a Java getter. So I switch to prdId, id, priceDiscount, tacticMsg and qrType and leave the logic untouched.

Some edge cases must keep their current behaviour. A null tacticMsg still becomes an empty string in the URL. The constant-first comparisons against qrType stay null-tolerant. An operation price whose qrType is neither M_SITE nor MANUAL still gets no callback. Other callers of the same entity probably need the same conversion; neighbouring code already moves from getResponse() to response, for example. A test should fix the exact forward string for a sample price, including one with a null tacticMsg. It should also check that M_SITE produces a login entity, MANUAL passes null, and any other qrType calls nothing.